Mobile account operations missing a currency still appear in the mapped result, because the required-field check looks at the amount twice and never at the currency. Operations without a currency should be dropped like those missing any other required field, so downstream code never sees them.

In ResponseMapper, each MobileAccountOperationResponse is checked by collecting its required fields into requiredValues and keeping the entry only when none of them is null. The comment says any null excludes the whole operation rather than being replaced by a default. The list, however, contains amount twice and leaves out currency, so an operation with a null currency passes the check. That looks like a copy slip. Swapping the second amount for currency matches the intent of the comment and keeps the list at five fields.

I am not adding a default currency. That would contradict the stated rule of exclusion over defaults. Code further down probably relies on currency being non-null for kept entries, and that is worth a quick look.

A test should feed one operation with a null currency and all other fields set, and check that it is filtered out. A fully populated operation should still be kept, and a null amount should still cause exclusion.